After sign-up, the edit-profile steps do not work. The job-seeking status step (with and without the guide) and the main-career step open, but their fragments are never given a presenter. Choosing a status or saving a career therefore fails, and a new user cannot finish onboarding. Separately, on several screens built around stack search (my book, notification bundles, gathering member lists, search, import), the parts that should share one search model each get their own copy, so their search state drifts apart. Both flows should work as designed.

In this component, three `inject` methods have empty bodies: the ones for `CreateProfileMainCareerAfterSignUpFragment`, `EditProfileJobSeekingStatusAfterSignUpFragment` and `EditProfileJobSeekingStatusWithGuideAfterSignUpFragment`. The fragments' `presenter` field therefore stays null. Anything the fragment forwards to it, such as a radio selection, a "later" tap or a save, either throws or does nothing. The rest of the wiring in these subcomponents is already present, including `fragmentModule2` for the fragment, `activityModule` for the activity and the app-level `resourceProvider()`.

To fix the injections, I build each presenter directly in its `inject` method. For the career step, `CareerEditPresenter` only needs the view, and `new CareerViewModule().provideView(...)` supplies it from the fragment. Each job-seeking step has its own module: `EditProfileJobSeekingStatusAfterSignUpModule` and `EditProfileJobSeekingStatusWithGuideAfterSignUpModule`. I create one module instance per call and take both the view and `provideJobSeekingStatusAfterSignupContents()` from it. That way the view and the contents come from the same place. `JobSeekingStatusPresenter` then receives the view, `resourceProvider()` and the contents. The inducement variant, `JobSeekingStatusInducementPresenter`, also needs a subscription, which I take from `SubscriptionFactory.subscription(activityModule, ...)`. This matches how other presenters in the activity scope get theirs. I could add module fields and provider methods to the subcomponent, but these modules are probably stateless. A short local construction inside `inject` is easier to read, and it makes no instance outlive the fragment.

The second problem is with every `stackSearchModel()` accessor in the touched subcomponents. Each one calls its module factory again on every call. The fragment-module one, the MybookModule one, the notification bundle, both gathering lists, both search screens and import all work this way. Wherever a screen calls the accessor more than once, for example for a presenter and an adapter, or in import, where `ImportSearchModelProvider.provideSearchModel` wraps one model while other consumers probably take another, those consumers end up holding different objects. A filter or query set on one is then invisible to the other.

I make each accessor lazily cache its result in a private field of that subcomponent. The first call creates the model and later calls return the same instance. The scope stays per subcomponent, which means per screen, so two screens still do not share search state. I choose this over a component-wide singleton because sharing search state across screens would create the opposite bug. The null check is not synchronized. That seems acceptable because injection happens on the main thread, but it is worth keeping in mind if any of these accessors is ever reached off it.

Two small pieces in other places also belong to this work. The remote-config defaults need an entry for `jobOfferMessageUpdateBannerConfig` so that the messages tab can read it. `UrlBuilder` has to use the encoded authority so that the port survives when a page URL is rebuilt. Both matter once these screens run against a local server.

For tests, the edit-profile flow should start by creating a profile through its screen and then opening `EditProfileAfterSignUpActivity`. Choosing "later" should save the job-seeking status to the stored profile row and move on to the main screen. The career step should then open with a non-null presenter, and the guided job-seeking step should do the same. For the cached search model, the check is that the consumers within one screen observe the same search state.